The logger field in ResetPasswordPresenter is named LOG61, which is unclear and breaks with the usual convention of naming a class's logger LOG. This makes the reset-password and captcha-verification logging harder to read and search for. Please rename the field to the conventional name and update every use of it in the class. Logging behaviour must not change: the same tag, the same messages and the same log level. This is a readability cleanup only.

ResetPasswordPresenter declares a protected static final Logger2 named LOG61. It builds it from the class's simple name and null. It uses this field in four places. The reset-password success consumer logs the returned JSON, and the matching error consumer logs the failure. The captcha-verification consumer does the same pair. The trailing 61 carries no meaning I can see. It reads like noise and doesn't match the plain LOG name a reader would expect to grep for.

The fix is a straight rename to LOG. The initializer and all four info calls stay exactly as they are, so log output is identical. I'm keeping the field's visibility, static, and final modifiers unchanged. The one real decision is whether to also narrow protected to private. I'll leave the modifiers alone because the field is protected. That means subclasses or classes in the same package could reference LOG61. A project-wide search for LOG61 is needed before finishing: any outside reference would stop compiling.

I also need a look at SmsPresenter. If the parent already declares a static LOG, the new field would hide it inside this class. That is legal Java, and here it would just mean the same calls resolve to this class's logger. Still, it's worth confirming so nobody is surprised. No behaviour changes, so no new test is really needed. The useful check is that the project compiles and that the reset-password and captcha paths still emit their info lines under the ResetPasswordPresenter tag.